The variables adapter for UnreadMessagesQuery is written against interfaces with unclear short names (b_2, y_2, g_2, f_2, Y_2.c_2, d_2). Nobody can tell from the code which adapter contract it fulfils, or what "writes only when the value is a Y_2.c_2" means. Its sibling variables adapters have the same problem. I want this adapter expressed against the public Apollo Kotlin 3 adapter API that the project is moving to, with the same behaviour: write-only, optional variables skipped when absent, and reading still rejected.

Right now ConversationsPageInputAdapter2 implements b_2. Its untyped entry point is b(g_2, y_2, Object), and it delegates to write. The read method a(f_2, y_2) checks its arguments and throws IllegalStateException("Input type used in output position"). In write, each of "filter" and "limit" is guarded by an instanceof Y_2.c_2 check. If the check passes, the name goes out through writer.R0, then the value goes through a chain of d_2 helper calls. Filter uses d_2.e(d_2.b(d_2.d(FilterInputAdapter2.INSTANCE, false, 1, null))) and limit uses d_2.e(d_2.k). The logic is sound. The problem is that none of these names say what they are.

Reading the shapes against Apollo 3 makes the mapping fairly clear. The interface with a read method and a write method that take a reader or writer plus custom scalars is Adapter, with fromJson and toJson. The typed context is CustomScalarAdapters and the streams are JsonReader and JsonWriter. The "present" branch of the optional wrapper is Optional.Present. The wrappers follow from that. The outermost e is PresentAdapter, b is NullableAdapter, and d(…, false, …) is ObjectAdapter with buffering off. The trailing 1, null arguments look like a default-argument bridge, so I can drop them and pass false explicitly. d_2.k is the nullable int adapter, which matches how limit is handled in the sibling adapters. I'll use the real types and constructors directly rather than add a local alias layer. A local layer would keep the indirection the code already suffers from. The Apollo classes are what the generated code in the rest of the project is converging on.

Behaviour has to stay exactly the same. An absent optional must write neither a key nor a value, so a query with neither variable writes no keys at all. A present optional whose inner value is null should still write the key followed by a JSON null. NullableAdapter inside PresentAdapter gives that. Filter is an input object, so it goes through ObjectAdapter with buffered set to false, the same as before. fromJson keeps its not-null checks and the same exception message. Intrinsics.checkNotNullParameter is already what this file uses, so that part stays as it is.

JsonWriter's methods declare IOException, so toJson and write both need throws java.io.IOException. Otherwise the Java won't compile. fromJson only throws an unchecked exception and can stay without a throws clause. The sibling adapters need the same treatment: PageArgumentsAdapter, ConversationFilterInputAdapter, MessageFilterInputAdapter and probably others. Any caller that invokes write directly will now have to handle or propagate IOException, and those call sites still need a look. FilterInputAdapter2 also has to implement Adapter for ObjectAdapter to accept it.

A test should serialize an UnreadMessagesQuery through this adapter into a JSON writer in four cases: both variables absent (an empty object), only limit present, filter present with a null value (the key plus null), and both present, checking the key order filter then limit. A second test should call fromJson and assert the IllegalStateException and its message.